When a picture fails to upload on the answer form for a Q&A question, nothing tells the user. The same happens on the question form and on the older news cover form. The failure is silent, and someone may think the picture went through. Users should see the failure message as a toast so they know to try again.

The answer activity, QAAnswerActivity, implements the view's error(String) callback with an empty body. Any error the presenter passes back, such as a failed picture upload, is simply dropped. QAAddActivity and AddRInfoActivity have the same empty error handler. The fix is to have each one show the message through ToastUtil.myToast. The presenter already produces the message, so I only surface it. Building separate failure handling for uploads would be heavier and isn't needed. Toasting in error probably also surfaces other presenter errors that were silent before, which seems right. Those paths still need a look to confirm the messages make sense to users.

For the test on the answer form, I seed a question and clear the OSS configuration with GetOSSConfigureData.setInstance(null). Then I log in, open QAAnswerActivity, and tap tv_pic. Next I take the backend down, pick a picture into iv_pic1 using the shared OrdersTesting helper, and wait until a toast appears. Afterwards I route the backend back to the server port so later tests aren't affected. The question form and the cover form get matching tests.